The null checks in the post-loaded handler call `g.b.b.d_2.a`, a helper with an unclear name. It has overloads that take a name, an object plus a label, or nothing. A reader cannot tell which kind of check each call makes or what it throws. The same pattern appears in the other handlers, adapters and receivers. Each check should say what it does, using the standard Kotlin runtime null checks, so the failure paths are easy to read. Behaviour should stay the same.

Today `accept` casts the value to `MediaResponse`. It then uses the three overloads of `g.b.b.d_2.a`. The single-string form guards the `post` parameter when it is null. The object-plus-label form follows each `findViewCached` lookup, the `post.data.items[0]` read and the `context!!` result. The no-argument form runs when `getContext()` returns null. Each forced failure is followed by `throw null`. The name says nothing about which check is meant, and that is the whole problem.

I'll map each overload to its counterpart in `kotlin.jvm.internal.Intrinsics`, which I'll import. The single-string form becomes `checkParameterIsNotNull(null, "post")`. The object-plus-label form becomes `checkExpressionValueIsNotNull(x, "label")`. The no-argument form becomes `throwNpe()`. I'm matching by call shape and the labels passed, so I probably keep the existing behaviour, though the exception type and message the old helper produced still need a look. I'll keep the trailing `throw null` lines so the control flow doesn't change. I won't reorganise the logic or replace the checks with plain `Objects.requireNonNull`. The Intrinsics names match the labels already in place and the Kotlin code around them. The same swap applies to `ShareVideoLambda`, `PostResultHandler`, `PagerTabAdapter`, `RefreshReceiver` and other callers. After that, the remaining uses of the helper need a check.

A test should pin down three things. A null `post` must still fail before any view work. When `error == 1`, the handler shows `private_account`, logs `logTvSaved(context, true, "in_app")` and hides `postProgress`. Any other value binds `items[0]` through `bindTv`. A null context on the private path should still throw.